The driving-licence upload screen branches its photo-picker result on the bare numbers 15 and 14. Readers can't tell that these mean "picture taken" and "cancelled", and a change in the picker's codes would silently break the screen. The checks should state their meaning plainly.

Right now onActivityResult in UploadDrivingLicenceActivity compares resultCode against 15 to call handlePic(data) when external storage is mounted. It compares against 14 to clear upload so the user can pick again. Those numbers have to agree with whatever SelectPicPopupWindow returns, and nothing in this file ties them together except the Chinese comments. If the picker's codes ever move, this screen quietly stops handling photos. I'll compare against named constants on SelectPicPopupWindow, RESULT_PICTURE and RESULT_CANCEL. I'll still need to confirm their values are 15 and 14 and that the popup sets its result with those same names, so behaviour doesn't shift.

The same hard-coded 15/14 pattern sits in UploadForeignerPassportActivity and RegisterUploadIdcardActivity, so they get the same treatment. ChoicePayModeActivity has a similar magic number, case 100003, which should become SDK_PAY_ALIPAY in the handler. A test should check that a picture result reaches handlePic and a cancel result resets upload.